The store settings view models don't compile against the current shared base and service layer. The invite settings view model still calls `launch` with the old callback names for the main body, error and final steps. It also passes the invite switch to `StoreService.updateInvite` under a parameter name the service no longer has. These view models should build again and be injectable through Hilt. Loading, error toasts and the "1"/"0" invite flag sent to the server must behave exactly as they do today.

Today `InviteSetViewModel` calls `BaseViewModel.launch` with `block`, `errorBlock` and `finallyBlock`. Sibling view models use other names for the same steps: `tryBlock`/`catchBlock`, `doOnError`/`doOnTerminate` with a trailing lambda, or `error`. The base `launch` has probably settled on one signature with `onLaunch`, `onError` and `onComplete`. The old named arguments therefore no longer resolve. The class is also not marked `@HiltViewModel`, so Hilt's view model factory can't supply it even though it has an `@Inject` constructor.

I'll rename the arguments in both `getInviteInfo` and `updateInvite` and leave the lambda bodies alone. `updateInvite` turns `loadingState` on at the start of `onLaunch` and clears it in `onComplete`, so the spinner resets on both success and failure. The error lambdas ignore their argument. If `onError` passes a throwable, as the `{ t -> }` form elsewhere suggests, a no-argument lambda still compiles. I'll also switch the `updateInvite` call from `inviteType` to `isInvite`, which I take to be the name the service now declares. That needs a check in `StoreService`. The mapping stays as it is: "1" only when `isInvite.value` is exactly true, and "0" for false or null.

I'll keep named arguments instead of a trailing lambda. With three function-typed parameters, positional order is easy to get wrong. Every caller of `launch` and every caller of these service methods across the modules needs the same renames. A test should cover `updateInvite` in three cases: on success `loadingState` goes true and then false; on a thrown error it still ends false and shows the failure toast; and the flag sent is "1" only when `isInvite` is true.